Building the deployment dependency graph fails with a NullPointerException when any SDA deployment has no dependencies, so its dependency array is null. The early return for the node being processed stops nothing, because the arrays of other deployments are read without a check. Deployments with no dependencies should simply contribute no edges, and the graph should still build.

In the loop over sdaDeployments, each deployment's getDependencyArr() result is indexed through depArr.length with no null check. In the recursive branch, the sda's own array is guarded by an early return, but the comment above that guard admits that each other deployment's array, depSdaDepArr, is used without a check. So any deployment that declares no dependencies throws as soon as another node scans it for children.

The simplest fix that keeps the loops as they are is to put the null test into each for condition, so a null array iterates zero times. I won't return early or skip with continue, because in the child scan a null array of one candidate must not stop the scan of the others. Code after each loop in that outer iteration still runs. I'll reword the stale comment to say that a null array of another deployment yields no children from it. A test should build the graph from a mix of deployments with and without dependencies, and check that no exception is thrown and that the edges among the deployments that do declare dependencies are still there.